The chunked-download code reads through a second set of one-letter names: the download job's outcome, environment, chunk list and error, and the task environment's record, context, record replacement and size reporting. These cryptic aliases hide what the chunk-download step actually touches, and the two layers of names make the code easy to misread and hard to change. I want the job and its task environment to be used through their descriptive names only, with the old aliases gone and behaviour unchanged. That includes enqueuing chunks, replacing a missing filename, reporting sizes, and recording errors.

The suspend step that starts a chunked download, runChunkDownload, takes the HttpURLConnection and the DownloadJob and works almost entirely through aliases. runner.x is the job's result source, declared as the unclear type n1_2. runner.a_3 is the TaskEnv. runner.v is the chunk list, assigned both when resuming from saved JSON and after building a fresh list. runner.k takes the TaskError on a non-success response code. On the environment, g() reads the record, k() the context, w() swaps in a record with a suggested filename, and l() reports the expected size. DownloadJob and TaskEnv forward all of these except w() and l() to real members (resultSource, env, chunks, error, record(), context()), so every read goes through an extra name that says nothing.

The cost is readability and risk. With two names for each thing, a reader has to check that v and chunks really are the same storage. Someone editing DownloadJob could also change one path without the other. Keeping aliases that only forward is not worth it. So I will delete the forwarding members on DownloadJob and the default g()/k() on TaskEnv. I will also rename the two abstract TaskEnv methods to replaceRecord and setSizes, which leaves one name per concept.

I could instead keep the aliases and mark them deprecated, but nothing outside the project is meant to call them. Every caller is one I can update now, so a clean removal is simpler and the compiler will flag anything I miss. I also prefer renaming w and l outright over adding descriptive wrappers next to them. Wrappers would rebuild the same two-name problem on the interface.

In this step, the job local becomes runner.resultSource. Its declared type changes from n1_2 to TaskRunner.ResultSource, which I take to be the type of resultSource, so TaskRunner needs importing and the je.n1_2 import can go. The remaining record reads, the context read, the filename replacement and the size report use the new names. The logic must not move. The success-code list, the 404 branch, the "?" filename check, the content-length exception and the point where the full chunk list is published before the first child is enqueued all stay as they are. Members like d, w, n, u, g and f on the runner are not part of this cleanup, and I leave them alone.

Other places depend on the removed members and have to move in the same step. DownloaderPlugin filters running jobs by job.v, marks chunk progress through job.v, and calls job.x.R. It also builds an anonymous TaskEnv overriding w and l. PdfTaskContinuation sets task.k and calls task.x.R. SuspendStepLambda averages progress over service.v, reads service.a_3.g(), and reports failure via player.x.R. The DownloaderPluginTest's TaskEnv stub overrides w and l, and it needs the new method names. Comments that still mention the old letters, like "k before x" in PdfTaskContinuation, probably deserve a look afterwards.

Because this is a rename, tests should pin behaviour that would break if an alias pointed somewhere unexpected. When the filename is missing or "?", the record passed to replaceRecord should become the one record() returns afterwards. setSizes should receive the server's content length with a start byte of 0. After the chunks are split, they should be readable through job.chunks by taskId, which the plugin's lookup relies on. A non-success response should leave an httpResponse TaskError in error. A failed enqueue should set error before resultSource reports failed.